The history net-value list for a fund (the paged response with jzrq, jjjz, ljjz and hbxx per record) cannot carry the two extra string values the server sends with each record, at field numbers 5 and 6. Today the client model only knows the first four fields, so those values cannot be read and cannot be set, merged or written back out. The fund archive's net-value page needs them to tell records apart. Each record should expose both values with the same has/get/set/clear behaviour as the existing fields, and records without them must keep working as they do now.

The Info message inside HistoryFundNetValueOfPageProtos has four optional string fields: jzrq, jjjz, ljjz and hbxx, numbered 1 to 4. Each one has a has-flag, a value that defaults to "", a getter, writeTo and getSerializedSize entries, a copy in mergeFrom(other), a case in the stream parser (the last is case 34 for hbxx), and builder set and clear methods. Tags 42 and 50 have no case of their own. They probably end up with the unknown fields, and I still need to confirm that. Either way the page code has no typed way to reach the new values.

I want two more optional string fields, isShare at number 5 and isPartition at number 6, built exactly like hbxx. Reading them out of the unknown field set in the page code would avoid touching this class. It would also spread wire-level tag handling into UI code and leave the descriptor wrong about the message, so I am not doing that. The class follows one consistent pattern, so I extend that pattern in every place the existing fields appear and leave nothing half-wired.

Several pieces have to agree. The embedded file descriptor string must describe Info with all six fields, and the Info message's length prefix has to change to cover them. Otherwise the FieldAccessorTable for Info, which is built from the descriptor, will not line up. The accessor name list then grows to "Jzrq", "Jjjz", "Ljjz", "Hbxx", "IsShare", "IsPartition", and those names must match getIsShare and getIsPartition exactly, because reflection resolves methods from these names. The stream parser needs case 42 for field 5 and case 50 for field 6, both wire type 2. writeTo and getSerializedSize each add writeString or computeStringSize for 5 and 6, guarded by the has-flags so records without the values serialize as before. mergeFrom(other) copies each value only when the other message has it.

On the builder side, setIsShare and setIsPartition throw NullPointerException on null, the same as the other setters. clearIsShare and clearIsPartition reset the flag and restore the default instance's value, which is "". Both fields are optional, so isInitialized needs no change and old payloads still parse, with hasIsShare and hasIsPartition returning false. The top-level HistoryFundNetValueOfPage message, with common, count and info, stays as it is.

Other parts of the same work touch the fund archive list pages, such as the older-name helpers now on FragNewHbList. The net-value page is probably where these values get read, so I will check its adapter or presenter once the accessors exist. The server sends them as strings, and the meaning of their contents should be confirmed with the server side before any screen interprets them.

A test should build an Info with both new fields set, serialize it, and parse it back, checking the values and the has-flags. It should also parse bytes that hold only fields 1 to 4 and confirm the new getters return "" with the has-flags false. Hand-built bytes carrying tags 42 and 50 should land in the typed fields and not among the unknown fields. Merging a message that has the fields into one that lacks them should copy them over, and getSerializedSize should equal the written length. Finally, a reflective read through the descriptor's field list should find the two new fields by name.